The preview-image activity still looks up `imageViewer` through Kotlin synthetic view imports, which are deprecated and being dropped across the app. The screen should reach its views through the generated data-binding class for its layout, so the project can build once synthetics are gone, with no change in behaviour.

Right now `PreviewImagesActivity.initView` calls `imageViewer` through the `kotlinx.android.synthetic.main.activity_pre_image.imageViewer` import. It then chains the viewer setup onto it: `B(false)`, the avatar path from `preViewModel` in `s(...)`, and `ViewerImageLoader` in `t(...)`. That import only resolves while the synthetics plugin is active. The other screens are moving to their generated binding classes, so this one has to follow, or it stops compiling when the plugin is removed.

The activity already sets `BR.vm` on `binding`, so the layout is a data-binding layout and `ActivityPreImageBinding` should exist. To match the sibling fragments, I cast `mBinding` to that type and read `imageViewer` off it, keeping the rest of the chain as it is. I need to confirm that `mBinding` is really inflated from `activity_pre_image` for this activity, or the cast fails at runtime. I also need to confirm the view's id still produces the `imageViewer` field. A quick check that the preview opens and shows the avatar covers it.